Logging across the app still goes through the in-house AppLog wrapper, and the other screens and services are moving to Timber. IncomeFragment should log its user-details loading the same way, with the same messages and levels, so logging is uniform and configured in one place.

In IncomeFragment, loadUserDetails logs "getUserDetails: enter" at debug level through AppLog.debug. The onError lambda in subscribeBy logs the throwable with "getUserDetails: error: " through AppLog.error. The same pattern appears in the expense fragments, MastersActivity, SyncBackgroundService and CreatePaymentActivity, and all of them move to Timber together. Here that means AppLog.debug becomes Timber.d and AppLog.error(err, msg) becomes Timber.e(err, msg). The levels and message strings stay the same. Timber.e takes the throwable first, the same order the call uses now.

I am not keeping a thin AppLog facade that delegates to Timber. That would keep the extra layer this work is meant to remove. I also swap the logging.AppLog import for timber.log.Timber. One thing still needs a look: a Timber tree has to be planted somewhere, probably in Application.onCreate, or these calls produce no output. A test could check that the error path still logs the throwable at error level.